Track info for files and streams shows only a song title. When a stream's status page can't be fetched or parsed, the app can't tell that apart from genuinely empty metadata. The info should also include artist, album and year, and the player should be told why stream status failed.

Right now the activity builds anonymous BadHtmlCallback objects for both the stream branch (when isNewHtml(item.uri) holds) and the regular branch, and hands them to the metadata tasks. That callback has only onMetadataLoaded. The tasks read just the title tag, and StreamMetadataTask folds IO failures and parse failures into a single empty result. I'm giving MetadataTask a nested Listener interface. It keeps onMetadataLoaded and adds a default onError(url, code). StreamMetadataTask calls onError with -1 when the page can't be fetched and -3 when it isn't a status line, then delivers TrackMetadata.empty().

Every task constructor now takes a Listener, so both anonymous callbacks in this activity switch to MetadataTask.Listener. Because onError has a default body, the existing overrides still compile unchanged and can be extended later. Any other BadHtmlCallback users probably need a look too. A test should pin down that onError fires before onMetadataLoaded, with the right code for each kind of failure. It should also check that no error fires on success.